Test helpers are duplicated across the suite. The SunMi test class defines its own toast() reader, which the push receiver test borrows. The Printing rule carries an until() looper-polling loop that closely mirrors SignInBase's await(). Tests should share one toast reader and one condition-waiting helper, so behaviour stays consistent and printing tests don't depend on unrelated test classes.

Right now SunMiV2DeleateTest has a public static toast() that reads the latest ShadowToast's message TextView, and MyReceiverTest reaches into this unrelated test class to call it. SignInBase already has a protected toast() doing the same thing, except it also returns null when no toast exists. Printing.until() idles the main looper, checks the condition, parks 20 ms and gives up after 10 s. SignInBase.await() does the same polling but only allows 5 s and is protected. Two near-identical copies will drift, so I'll keep the SignInBase versions and make them public.

I'm raising await()'s deadline to 10 s so that printing tests, which wait on serial-thread output, keep the budget they have today. The sign-in tests only get more slack from this. The comment should say "other threads", not just the io thread. In this class I'll drop the local toast(), its TextView and ShadowToast imports, and statically import SignInBase.toast. Elsewhere, callers of Printing.until, including Printing.drain, need to move to await. The existing assertions on toast text and printer output should pass unchanged.